In DOMParser, the "item" callbacks registered on the children arrays declare a temporary result variable, assign it, and then return it, with no gain. The code is noisier than it needs to be. Tidy both callbacks so they return the array element directly, with behaviour left unchanged.

In two places DOMParser builds a children V8Array and registers a JavaCallback named "item" on it. Both callbacks do the same thing. They cast v8Object to V8Array, read the index with parameters.getInteger(0), store array.get(index) in a local Object result declared a few lines earlier, and return that local. The separate declaration and assignment add nothing. There is no branching, and nothing touches result between the assignment and the return. I plan to return array.get(index) directly and drop the variable.

I am keeping the two anonymous classes as they are rather than pulling them into one shared callback. That would be a bigger structural change than this cleanup needs. Because the returned value, the cast and the index lookup stay identical, any out-of-range or wrong-type behaviour stays exactly as it is now. Existing tests of children.item should still pass unchanged. It is worth having one that checks item returns the expected child for a valid index.